The properties screen no longer builds against the reworked chips package: it still calls the old chip-row entry point and style holder, and it feeds rows from the multi-select item's header and item list. Multi-select properties must render their chip rows through the current chips API again, using the item's own field name and chip list, with expand, collapse and selection behaving as before.

Today, while building the lazy list, PropertiesFragment remembers a chip style with rememberChipRowStyle. After each item, it calls chipRows for a PropertiesMultiSelectItem whose items() is non-empty, passing header(), items(), isCompact, listState and a PropertyItem lambda. The chips package around it has moved on. Selection state is now changed through setter calls such as setSelectedSet and setRemovedSet. Row fields are renamed to isVisible and showExpandShrink. Chip display names now come from SelectablePicklistValue. The old call site probably no longer resolves, so I am switching to the multi-select chip state and item builder that the package now exposes.

The row's data should come from chipsForThatRow, with fieldName as the identifier. fieldName probably also keys the selection sets, which matters for the animation bookkeeping in launchChipSelection. chipsForThatRow seems to be typed more broadly than the builder wants, so I cast it to List<SectionItem.PropertiesMultiSelectChips>. I choose a cast over filterIsInstance because filtering would silently drop entries. The cast is unchecked, though, so a wrong element type would only fail later, when an element is read. The emptiness guard stays, now on chipsForThatRow. Tests should pin down three things: rows appear only after multi-select items that have chips, in that order; nothing appears for an empty list; and selecting and then deselecting a chip keeps its rows keyed by fieldName.